Several fragments and activities still wrap findViewById results in explicit casts such as (RecyclerView), (Button) and (EditText). Lint flags these as redundant, and they add clutter. Remove the unneeded casts across the view-lookup code in every place where they appear, and leave behaviour unchanged.

In Tab1_OneBook's onCreateView, recycler_alltabs, btn_search and ed_search are assigned from rootView.findViewById with explicit casts to RecyclerView, Button and EditText. findViewById is generic in the View types it returns, so the type is inferred from the declared field type and the cast adds nothing. The compiled code does the same checked cast either way. Some sibling fragments are already mixed: Tab1_1Book_FromDetails and Tab3 leave ed_search uncast while casting the others. That inconsistency is a good reason to clean everything up in one pass.

I'll drop only the cast and keep each ID, the assignment order, and the PurchaseManager setup after it exactly as they are. The same edit applies to the other Tab fragments, the MultiBooks variants, and Bab_Activity's color buttons. If an ID in the layout points to a view of the wrong type, a ClassCastException still occurs at assignment. No new test is needed. A build and the existing screens opening normally are enough.